The check box control cannot be used in a compact, one-line row. Its label is always drawn 15 pixels below the row's top, so in a single-line row it falls outside or gets cut off. Outside code also has no way to set all the state texts of a check box at once. The label should sit at the row's top, and callers should be able to set every state text directly.

Today drawContent in CheckBoxControl draws the state text, stored as the tooltip, over the whole region. It then moves the region right by the button width, a gap of 2 and 65 more, and also pushes it down by 15 before drawing getText(). When there is an icon the top is already moved by the icon height minus 10, and the fixed 15 is added on top of that. In a row only one text line tall, the label therefore lands below the row. I will drop the fixed 15-pixel push so the label keeps the region's top, or the icon-adjusted top. The icon offset and the horizontal shift stay as they are, and I will update the doc comment to match.

setAllTexts is private, so nothing outside the control can set the normal, focused, checked, focused-checked, disabled and disabled-checked keys together. I will make it public and final. Since the class is final, final adds little, but it documents intent. Existing callers that relied on the 15-pixel gap in taller rows will see the label move up, so they still need a look. A test should check that, with no icon, the label is drawn at the region's top and offset by button width + 67.